The board screen's code calls action bar and fragment manager methods through single-letter names such as b() and a(). This makes it unclear that it fetches the action bar's custom view and adds the menu and board fragments. The calls should use the readable support-library names, keeping the screen's behaviour the same, so the code can be understood and maintained.

Today BoardActivity wires the left and right action-bar buttons by calling inflateActionBarLayout(R.layout.action_bar_board).b().findViewById(...). It also places LeftMenuFragment and BoardFragment into menu_frame_one and menu_frame_two through getSupportFragmentManager().a().a(id, fragment).b(). Read against the support API, b() on the action bar is the custom view, and the fragment chain is beginTransaction, add, commit. I want those names spelled out. BaseActivity.inflateActionBarLayout is the source of the ActionBar here, so it moves to the same vocabulary: getDelegate().getSupportActionBar(), getDisplayOptions() compared against DISPLAY_SHOW_CUSTOM, and setCustomView only while getCustomView() is null. Its comment is updated to match. AppWebViewActivity and setActionBarTitle use the identical .b() pattern and get the same rename, or they would no longer line up with it.

I call the real API directly rather than adding small wrapper helpers. Wrappers would hide the names again. The base class name com.slidingmenu.lib.a.c is still unclear, and I leave it for a separate look. Nothing functional should move. Repeated inflateActionBarLayout calls still reuse the view that is already set, so both buttons end up on the same custom view. A check should confirm that both fragments appear in their frames and that each action-bar button fires its listener.